When a payment request on the drive-payment screen gets a response body that cannot be parsed into a result object, the app misbehaves. In two of the flows the progress dialog stays on screen forever with no feedback. In the other three flows the callback crashes with a null dereference. Users paying for parking can end up stuck on a spinner or thrown out of the app. Every payment path should handle an unparseable response the same way: dismiss the progress dialog and leave the screen usable.

Each payment callback in PayDrivePresenter parses response.get() with JsonUtil.jsonToObject into a CommonResult and then branches on getStatus(). The parse probably returns null when the body is malformed or empty. The first two callbacks already check for null, but they only return, so nothing ever calls view.hideProgressDialog() and the spinner hangs. Three later callbacks skip the check entirely and call result.getStatus() straight away. One of them uses the com.galremex.park.model.apimodel.CommonResult variant and compares status to 1. The other two compare to 100. All three throw a NullPointerException on bad input.

The fix is a uniform guard right after parsing: when the result is null, hide the progress dialog and return. I could move the null handling into a shared base callback or into JsonUtil, but each callback already owns its own success and failure branches. A local guard keeps the change small and doesn't alter how the other paths behave. I'm not adding an error message here, because I can't tell what the view exposes for a parse failure without checking. Hiding the dialog is the minimum needed so the user isn't stuck. The non-null paths stay exactly as they are.

A test should feed each of the five callbacks a body that JsonUtil can't parse. It should check that hideProgressDialog is called and that neither userPayMoneySuccess nor any failure handler runs. It should also check that no exception escapes. The same test should confirm that valid status-100 and status-1 responses still reach userPayMoneySuccess.